The step comments in the DFU story builder have numbers that no longer agree with each other. The top level counts 1, 2, 3 and then jumps to 5. The nested dfuUpdate story starts again at 2, 3, 4 with no step 1. Someone reading the flow to learn the order of reboot, upload, manifest and remount is misled by this. The comments should describe each phase without a broken count, and the "Finally" comment has a double space and a stray capital that need fixing. Runtime behaviour must not change.

The storyBuilder block in DfuStoryBuilder runs the phases in this order: the captured pre-reboot blocks, the required capturedReboot, a gated wait for remount, the nested "dfuUpdate" story that switches to dfuModule, and finally a wait for remount followed by the captured after-remount blocks. The comments number these phases, but the numbering has drifted. There is no 4 at the top level. Inside the nested story the count restarts at 2, and it labels upload as "3" even though the outer "3" is the DFU upgrade. Some steps have no number at all, such as the remount waits and manifestNewFirmware. That makes the sequence look partial.

I could renumber everything consistently. That would still break as soon as someone inserts or removes a step, and the nested story makes one shared count hard to read. Dropping the numbers and keeping the descriptive labels is more robust. The order of the code already shows the order of the steps. I'm also tidying "Finally,  Instruct" to "Finally, instruct". I'm leaving the "(REQUIRED)" marker on the reboot comment, because it carries real information.

Only comments change here, so there are no edge cases and nothing new for a test to pin down. Existing tests should pass unchanged. Separately, StoryEditor's single-operation insert drops its temporary originalRefs variable and passes listOf(ref) directly to synchronizeGroupsOnInsert. That is the same value, so behaviour stays the same. It is a small cleanup that goes alongside this one.